FreeFormatBaseFragment does not compile. Its imports include a bare, unqualified FragmentComponentManager and two classes with unclear names, l_2 and mi.c_2. Its attach guard calls c_2.a. The fragment should build against the normal Hilt classes and keep the same check: a fragment attached a second time with a different Context fails with the existing "onAttach called multiple times…" message.

The fully qualified dagger.hilt.android.internal.managers.FragmentComponentManager import is already at the top of the file, so the extra bare `import FragmentComponentManager;` is not valid Java and only breaks the build. The l_2 import has an unclear name and is probably unused here. I still need to confirm that nothing else in the file refers to it before I drop it. The call c_2.a(isTrue, message) works as a state assertion on the result of the findActivity comparison. I will replace it with Hilt's own Preconditions.checkState and import dagger.hilt.internal.Preconditions. That keeps the behaviour and the message text, and it takes away the dependency on mi.c_2 instead of keeping an unclear helper around.

The condition itself stays the same. The check passes when there is no context wrapper yet, or when the existing wrapper resolves back to the same activity. The sibling fragments (Loyalty, SignInUp, Faq) are being moved to onAttach and super.onAttach in the same pass. I should check that this file's attach method matches them. A test should cover three cases: a first attach succeeds, a reattach to the same activity succeeds, and an attach with a different activity fails with this exact message.